The downloaded themes screen sometimes lists a theme twice, and it can show a wrong or inconsistent grid while it reloads. This happens when the list is reloaded again before the previous load has finished. The list the grid shows is also filled from a background thread while the UI may be reading it. Each reload should leave exactly the themes found on disk, in the same order as today, with no duplicates. The list should change only where the grid can see it safely.

Right now the reload clears `themes` on the calling thread and then starts a worker thread. The worker walks `baseFolder.listFiles()` and calls `themes.add` for each theme it finds. That is either the cached `tmpSearch` or a freshly built `result` with title and folder name. When it is done it reverses `themes` in place and calls `updateEmptyState()`. So the list behind the grid is written off the UI thread. Two reloads that overlap both append to the same list after a single clear each, and that is how themes end up listed twice. The in-place reverse can also scramble a list that another worker is still filling.

I want the worker to collect results into a local `loaded` list and reverse that instead. It then posts one runnable on `emptyList` that clears `themes` and adds everything from `loaded`. Because each reload swaps in its whole result on the UI thread, the last one to post wins and nothing is doubled. Guarding with a flag or cancelling the earlier thread would also work, but it means tracking threads, and the swap is simpler. The post has to come before `updateEmptyState()`, so that the empty-state check sees the new contents. That holds only if `updateEmptyState` posts to the same UI queue, which I still need to check.

When `listFiles` returns null, `loaded` stays empty. The posted swap still clears the list and the empty message still shows. The existing clear on the calling thread stays as it is. I also want to look at how `emptyList.post` behaves if the view is detached before the worker finishes. A test should start two reloads back to back and check that each folder appears once, in reversed `listFiles` order. It should also check that the list is only ever changed on the main thread.